The view holders look up the default payload key in three different ways: as a member of the item class, as a member of the item instance, and as a reified generic call. That makes partial-update code harder to read and keep consistent. I want one uniform way to get the key, with the class passed explicitly.

In this view holder, onBindViewHolder takes LCAttachmentDocumentItem::class.getDefaultPayloadKey() and looks it up in payloads. If the value there is an LCAttachmentDocumentItem, it replaces the bound item; otherwise the bound item is used. Other holders do the same lookup differently. OthersMenuVH and OthersMenuInfoVH call item.getDefaultPayloadKey(), and SettingVH and SportPopupMonoVH use getDefaultPayloadKey<T>(). Three spellings for one concept make it easy to drift into computing different keys. I'll standardize on a plain function call that takes the KClass, getDefaultPayloadKey(X::class). The instance-based sites become getDefaultPayloadKey(item::class).

The fallback behaviour must stay the same: the safe cast with ?: item stays as it is. One thing needs a look. Where the instance form turns into item::class, I need to confirm the key comes out the same as the one the adapter stores payloads under, especially if item could be a subclass. The function's definition probably also changes, along with every remaining caller across the project. A test should check that a payload stored under the new key is picked up, and that a missing payload or one of the wrong type falls back to the bound item.